PresetAction cannot be built on ControlAction yet. It reads the running app from a protected field called owner and refreshes its enabled state through updateEnabledState(), and ControlAction offers neither. The preset action should compile and behave like the other control actions.

ControlAction's constructor passes the StopMotionApp to AppAction and keeps no reference of its own. Its only refresh hook is updateEnabled(), which calls update() so menu items and buttons read their enabled state again. PresetAction uses other names for both. I could rename or retarget updateEnabled(), but SelectionAwareAction already relies on it. So I keep it and add updateEnabledState() as a second entry point that also calls update(). For the app, I store the constructor argument in a protected final field named owner. It is the same object the superclass receives, so the two can never disagree. Being final, subclasses cannot reassign it.

PresetAction also needs the app's editor, with its colour setting and cached keys, and an ExportJob that runs the export. Those come from other files. A test should check two things. First, that owner is the exact instance passed to the constructor. Second, that updateEnabledState() and updateEnabled() have the same effect on enabled state.